The salary detail payload only carries its main pay breakdown as a list of plain strings. The app cannot show amounts and labels for those entries the way it already does for the "others" list. The main list should carry structured money entries, packed and unpacked like other nested objects. The other packable classes that change alongside, including the salary list item, must keep reading and writing exactly the same fields, in the same order and with the same type checks, so that existing list screens keep working.

In SalaryListCo, the unpack routine reads five fields in a fixed order. First come startMs_ and id_ as type 3 strings, then isRead_ as a type 1 boolean, then type_ and title_ as strings. Each read is preceded by a typeMatches check that throws PackException(5, "PACK_TYPEMATCH_ERROR"). A loop starting at i = 5 skips any extra trailing fields. None of this needs to change in meaning. The real work is in SalaryDetailCo, where main_ goes from ArrayList<String> to a list of nested packable objects. Its size, pack and unpack code then handles each element as an object, with a null element replaced by a fresh instance. The list's element type tag also changes from 3 to 6.

The local temporaries in these classes carry numeric suffixes that appear to be allocated from one running counter across the classes. Introducing the new element handling in SalaryDetailCo probably uses up more of those numbers, so every temporary after it shifts. For SalaryListCo that means v1136 through v1140 become v1139 through v1143, the same offset of three seen in ContentDetail and BacklogInfo. I keep that renumbering consistent rather than hand-editing it, so the classes stay uniform. In this file it is a rename only. The field order, type tags and skip loop stay as they are.

A test should round-trip a SalaryListCo and confirm all five fields survive unchanged. It should also round-trip a SalaryDetailCo whose main list holds populated entries and a null entry. A stream that carries a string where the boolean is expected should still raise the type-match error. The BacklogInfo read order around firstTypes_ and secondTypes_ still needs a careful look.